The checkout tests only cover the case where a shopper accepts a campaign's free gift. When a basket reaches the shop's campaign minimum, the gift step also offers a "No thanks" choice, and nothing checks what happens then. We want a test showing that declining the gift still leads on to the packaging step, and that the cart ends up with no campaign attached and no campaign gift line. A regression here would mean either a stuck checkout or an unwanted free item in the order, and both would go unnoticed today.

The existing test aBasketReachingACampaignsMinimumIsOfferedItsGiftBeforeThePackaging does all its work inline. It opens a basket from the launcher with a fresh email and waits for "Robe Alma". It taps thirdButton so the basket holds two dresses (€258, enough for the shop's campaign, which starts at €200) and waits for "Delivery  (2 items)". It taps "Order" and then checks the gift step's texts. After tapping "Confirm" it polls nextStartedActivity until a BaseActivity shows "Packaging". Finally it asserts that the cart's campaigns are listOf(701L) and that the one campaign line is EAN 3600000008159 at price 0.

The decline path needs the same two parts of that script, the walk up to the gift step and the hop from the gift step to packaging, and only the button and the final assertions differ. Copying the whole sequence into a second test would mean two copies of the fiddly activity-polling loop to keep in step. I would rather split it into two private helpers. giftStep() returns the activity that "Order" opens. packagingAfter(gift, button) taps the given button and returns the packaging activity once it shows "Packaging". The existing test keeps its assertions unchanged and just calls the helpers with "Confirm". The comment about two dresses reaching the campaign moves into giftStep's doc comment, so the reason for the tap on thirdButton stays written down.

The new test, theCampaignsGiftDeclinedLeavesTheCartWithoutIt, first waits for "No thanks" to show, so the tap does not race the step's rendering. It then goes through packagingAfter with "No thanks" and asserts that packaging is reached. On the backend cart it asserts that campaigns is an empty list and that no line has a non-null campaign. Checking both matters, because a bug could attach the campaign id without adding the line, or the reverse. Using emptyList rather than just "does not contain 701" also catches some other campaign being attached.

One edge case: packagingAfter starts with packaging set to the gift activity. If no new activity ever starts, the loop keeps checking the gift screen and relies on waitUntil to time out and fail the test. That is the same behaviour the inline code has now. Each test also still uses its own nanoTime-based email, so the two carts should not mix in the shared backend.

No production code changes. I am assuming the gift step already offers "No thanks" and already carries on to packaging when it is tapped. If it does not, this test is the one that should show it.